Several names in the UI code no longer match what they hold. The sound button's painter parameter is named as if it were a vector, and the home screen names the last feeding "next" and a millilitre total "Oz". Rename them so the code reads truthfully. The feed button should also use the calculator's temperature, not a fixed 40 °C.

In this file, RowScope.SoundButton takes a parameter called iconVector, but its type is Painter, and it is passed straight to Icon. The name suggests an ImageVector, which is misleading now that the icons come in as Painters, such as the ones soundIcon returns. I'm renaming it to icon. The function is private, so any call sites that pass it by name would need updating. Those are probably in this file, but I still need to check. Behaviour stays the same, and the tint logic and the sizing at 22.dp are untouched.

The same cleanup applies to HomeScreen. There, next really holds the most recent feeding and becomes lastFeeding, and todayOz is shown with "ml" and becomes todayMl. Its fallback temperature should use model.entryTargetTemp, the same way the amount already uses entryTotalAmount. The rename needs no new test. A check worth keeping is that the feed label, with no records, shows the calculator's temperature.